The settings screen for adding an email to a virtual consumer account still reaches into the old API client singleton and into top-level validation and util packages. The rest of the settings code has already moved to the shared wallet SDK entry point and to the app-scoped packages. Until this screen follows, it is out of step with its neighbours and will probably not build. It should work exactly as it does today: submit the email, show the saved address, reflect and toggle the receipt setting, and honour the logo feature flag, all through the same session entry point the other screens now use.

Today the activity gets everything about the consumer from ApiClient.getInstance().getConsumerSession(). Submitting the email builds a map with the "email" key and calls request with a callback to onEmailSubmitted and the "force_skip_cache" argument. A success with status code 1 marks the consumer role through ApiClient.setConsumerRole(true). The receipt switch reads isReceiptEnabled, pushes the "consumer_bool_receipt" value through setSetting, and stores the response with setReceiptData. On setup, for a virtual consumer, the saved email comes from getString("email"). The validators come from a bare validation package, KeyboardUtils and LocaleHelper from a bare util package, and the logo check calls FeatureFlags.get().

The sibling screens have moved away from all of these. SettingsUserInfoActivity, VirtualUserSettingsFragment and NativeSettingsFragment now import app.account.WalletSdk. SettingsUserInfoActivity takes LocaleHelper from app.util, and VirtualUserSettingsFragment refreshes the session with updateConsumerFromJson. This activity still names ApiClient and the old packages, so it has fallen out of step with the migration and probably no longer compiles against the current tree. My aim is to bring it across with the least behavioural change.

I am going to do a direct substitution rather than add an adapter around the old ApiClient surface. The code already points that way: ErrorHelper and StatusBarHelper already come from app.util, and the neighbours call WalletSdk directly. A shim would keep two ways of reaching the session alive. I point the validators at app.validation and the utils at app.util. I replace every ApiClient.getInstance() with WalletSdk.getInstance(), keeping setConsumerRole(true) on the success path. The email submission becomes updateConsumer with the same callback, map and "force_skip_cache" argument. The receipt write becomes updateConsumerField with the same key, value and onReceiptUpdated callback. Parsing the response becomes updateConsumerFromJson, matching what VirtualUserSettingsFragment does. The saved email is read through getSetting("email"). The logo check becomes FeatureFlags.getInstance(); I still need to check which FeatureFlags package this file imports, since the neighbours moved to config.FeatureFlags.

The receipt state needs the most care. I read it in three places: after a receipt response, before sending a new value (as the "changed" argument to onReceiptUpdated), and on setup to seed the switch. All three go through isLoggedInRemote on the new session. That name does not obviously describe a receipt preference, so I still need to confirm it reports what isReceiptEnabled used to. If it does not, the switch will show the wrong state.

Some edge cases stay as they are. The receiptPending guard still drops a second toggle while one is in flight. The switch's change listener is removed before setChecked after a response. On setup, as the existing comment says, the listener is still attached, so a value that differs from the switch's current state sends the setting again. The status-code-1 branch still requires validator to be non-null and reads the email text only when the edit text exists. None of that control flow changes, only the calls behind it.

Tests should fix the behaviour. Submitting an email should send a map with exactly the "email" key and the force-skip-cache flag to the session's consumer update, and route the response to onEmailSubmitted. Toggling the switch should send "consumer_bool_receipt" with the chosen value and be ignored while a request is pending. After an accepted receipt response, the switch should match the session's refreshed receipt state. For a virtual consumer, the saved email should come from the session's "email" setting. The logo should stay hidden unless SHOW_MILAFEN_LOGO_IN_SETTINGS is on.